Channel IDs such as 11 for newspapers and 12 for activities are hard-coded as bare numbers in the science view model and in other screens. A backend ID change therefore means hunting down every copy. Each channel ID should be defined once and referred to by a readable name everywhere.

In ScienceFragmentViewModel, the home page fetches the five newest activities with getChannelContentList(channelId = 12, …) and the four newest newspapers with channelId = 11. The same numbers decide grouping in ScienceContentTitleItem and paging in ScienceListFragmentViewModel. If any one of those copies drifts, the list would probably be fetched for one channel while its title is matched to another, and nothing would flag it. The college, discovery and navigation code has the same problem with IDs 1 through 10.

I will move every channel ID into shared constants and reference them by name in all of these places. That includes NEWSPAPER_ID and ACTIVITIES_ID here, and RECOMMEND_ID as the default argument in RecommendViewModel. Kotlin `when` branches accept any expression, not only compile-time constants, but these can still be `const val` Ints.

The page sizes of 5 and 4 stay as they are. The values themselves must not change. A test should check that each constant still equals its old number and that a ChannelStatusData with id 11 or 12 still maps to the NEWSPAPER or ACTIVITIES group.